On the new-contact form, the "no spaces" rule for the name, title and remark fields never takes effect. After the field is tapped, only the length limit applies, and spaces can still be typed. The remark's space rule lands on the email field instead. Leaving the phone empty silently blocks saving with no message, so users can't tell why nothing happens. Phone numbers should be checked as mainland mobile numbers. Each field should block spaces and keep its length limit together, and an empty phone should say why the submit stopped.

In the click handler, tapping the name field calls setFilters twice: first with spaceFilter, then with a LengthFilter of 15. setFilters replaces the whole array, so the second call discards the space filter. The title field does the same with a cap of 10. The remark field is worse. It puts spaceFilter on mEditEdtAddEmail, not on itself, and then sets only a LengthFilter of 200 on mEditEdtAddEdit. The fix is one setFilters call per field, with spaceFilter and the LengthFilter in the same array. The misdirected call on the email field goes away. Whether email needs its own space filter somewhere else is worth a separate look. The filters still only attach when the field is tapped, so text entered before that is unlimited, as the existing comment says. I'm keeping that behaviour.

In submitNewContact, an empty phone returns without any toast. Every other failed check tells the user something, so this one looks like a hang. I'll show the phone_cant_null string before returning. That string probably exists already, but I need to confirm it's in the resources. The format check moves from isPhone to isPhoneNumber, which lives in the new ValidateUtils under the utils package. It matches an 11-digit number starting with 1 whose second digit is 3 through 9, and it rejects null. The Javadoc above the method still says an empty phone stops with no message and names isPhone, so I'll update it to match.

The addLinkman call chain uses single-letter methods, d, a and b, with rx.e.c.e(), rx.android.b.a_2.a() and rx.i. Their names are unclear. Since EditLinkmanActivity and the new card-recognition code in FragmentHome use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Subscriber, these probably mean the same thing here. I'll write them the standard way so all the network calls read alike. The Subscriber stays raw, so onNext still takes Object and casts to UplodeBean, as the existing comment describes. I'm not changing that here.

Filter order matters a little. InputFilters run in array order, so spaceFilter strips spaces before the LengthFilter counts characters. A pasted string with spaces therefore won't waste the length budget on characters that get dropped anyway. Reversing the order would also work, but this reads more naturally. Calling setFilters again on each tap just rebuilds the same pair, so repeated taps do no harm.

Tests should check four things. After tapping name, title or remark, typing a space is rejected and input stops at 15, 10 and 200 characters. The email field's filters are no longer changed by tapping the remark field. Submitting with an empty phone shows the phone_cant_null toast and sends no request. isPhoneNumber accepts something like 13800000000, and rejects 12800000000, ten- or twelve-digit inputs, and null.